In the research pager, three things misbehave. The random pick from a string array never lands on the last entry. The options menu crashes when it is opened before any page is loaded, because it reads the store and product lists at the current pager position even when they are empty. And `findBook` returns a book that matches on either title or author alone, so a different book by the same author, or one with the same title, gets picked. Each of these should behave correctly.

In the random-pick helper, the code seeds a Random and calls nextInt(n-1). That yields 0 through n-2, so the last element of arr can never be chosen. For a one-element array it is nextInt(0), which throws. Using nextInt(n) covers every index. An empty array still throws, but the existing try around the array access probably doesn't cover the nextInt call, and that is worth a look.

onOptionsItemSelected takes mPager.getCurrentItem() and indexes mStoreList and mProductList directly. Its comment even says it expects a page at that position. With no pages loaded, or the lists shorter than p, get throws. I keep the shadowing locals, so the visible page's values still win when they exist. When p is out of range for a list, each local falls back to the matching field, this.m_grp or this.m_chd. I check each list separately, since nothing guarantees the two have equal length. I prefer this to disabling the menu, because actions like topics still have sensible values from the fields.

findBook returns the first book where the title matches or the author matches. A lookup meant to locate a specific book should require both, so the condition becomes an and, and the comment has to say "and". Tests should show three things: a same-author, different-title book no longer matches; an exact pair returns its index; and the case and trim handling still applies. For the pager, tests should cover a one-element array and the menu with empty lists.